Several local names in this activity's code are misleading or meaningless. The item click and long-click callbacks use generic names like arg0 and arg3 for their parameters. The popup menu callback calls its menu item item2, right next to a ScanItem called item. In onResume, the IntentFilter that listens for the barcode broadcast is called pdfIntent, though it is not an intent and has nothing to do with PDFs. These names should say what each value is, so the code is easier to read and maintain, and behaviour must not change.

In onCreate, the list's item click and long-click listeners name their parameters arg0 and arg3. The bodies never use those two; they only use position, through fileView.getItemAtPosition. The long-click handler keeps a final ScanItem called item and builds a popup whose OnMenuItemClickListener takes a MenuItem called item2, then switches on item2.getItemId(). Having item and item2 side by side invites mixing up the scanned entry with the menu entry. In onResume, an IntentFilter named pdfIntent is built for the action "com.zebra.ses.nfcwriter.BARCODE" with the default category and is passed to registerReceiver with barcodeReceiver.

I'll rename the adapter callback parameters to parent and id, which match the framework's own meanings. The menu parameter becomes menuItem, so the outer item can still be captured with no shadowing. The filter becomes barcodeFilter, after the action it matches and the receiver it feeds. I'm renaming rather than deleting anything: the parameters are fixed by the interface signatures, and the filter has to stay a local because it is built and registered in a few steps. Inside the anonymous classes I need to check that no other local or field is already called parent, id or menuItem, so the new names don't capture or hide anything. Inside the switch, every reference must move to menuItem.

ScanActivity has the same onResume block with the same misleading pdfIntent, so I'll rename it there too to keep the two consistent. The action string, the category, the receiver and the order of calls all stay the same. No new test is needed. Building the project and quickly checking that the barcode broadcast still reaches both activities, and that tap, long-press and the popup menu behave as before, should show nothing changed.